In the websocket client class NCProvider, the monitor object that guards the session and listener state is named `obj`. The name says nothing about its purpose, so readers have to trace its uses to learn that it serialises access to `clientSession`. Give it a name that says plainly it is the synchronisation lock. Behaviour must stay exactly the same.

NCProvider holds a private final Object field, `obj`, and every critical section synchronises on it. That covers onOpen, onMessage, close, and two other methods that send on or open the session. It guards `clientSession` and `datalistener`. The generic name hides that role, and someone might reuse it for something unrelated or fail to see that it is the one monitor for session state. Calling it `lock` makes the intent clear at each `synchronized` block.

This is a pure rename. It does not replace the monitor with a ReentrantLock or synchronise on `this`, because either would change locking semantics or expose the monitor to outside code. The field stays private and final, so the lock identity is unchanged. The `wsConnectionFailed` write in close stays outside the block as it is now. Every reference inside the class has to change together or the build fails. Since the field is private, nothing outside the class should need changes. Existing tests need no new assertions beyond compiling and passing as before.